Cloning an EnderecoAdicional currently leaves the original and the clone sharing one Municipio, so changing the city, state or municipality code on one silently changes the other. The clone should be fully independent so edits to a copy never leak back.

Right now clone() copies the plain fields (numero, complemento, bairro and so on) and then hands the same Municipio reference to the copy. The Javadoc even admits that setCidade, setEstado or setCodigoMunicipio on either copy changes both, because those setters probably write through to that shared Municipio. That is a shallow copy where callers expect a clone they can edit freely.

The fix is to deep-copy just that field by calling Municipio's own clone() when it is non-null and passing null through otherwise. I still need to confirm that Municipio.clone() exists, is accessible here and returns a Municipio. I'm not considering a new copy constructor, because reusing clone keeps the copy logic inside Municipio. The Javadoc must be reworded to state the new independence. A test should clone an address, change the city or code on the clone, and check that the original keeps its value. It should also check that cloning with a null Municipio still works.